The feedback view model keeps the uploaded image URLs in a property called `beans`, a name that says nothing about what the list holds, and the feedback screen writes into it under that name. The property should be named for what it contains, so readers of the submit flow can follow it without tracing where it is filled. The request sent to the server must not change.

Today `FeedBackModel` has `beans: ArrayList<String>`. `feed()` puts it into the request map under the `"bannerArr"` key, next to `content`. In `FeedBackActivity`, the commit click handler resets `model.beans` to a fresh list and then adds the `url` of each uploaded image. "Beans" reads like a list of data objects, yet it only ever holds URL strings. I'll rename it `imageUrls`. The `"bannerArr"` key stays exactly as it is, because that is what the server expects. Only the Kotlin identifier changes, so the JSON body is identical.

The activity's two references must move with the rename, or the build breaks. I should also search the rest of the project for other `beans` uses on this model, such as layout bindings. While I'm in the upload helper, I'll give its unclear locals plainer names too: `androidQToPath` becomes `sourceUris` and `indexOf` becomes `dotIndex`, with no change in behaviour. A test should check that the serialized body still carries `bannerArr` with the uploaded URLs and that pressing submit twice does not duplicate them.